The vault and backup folder constants on ClientConfig have cryptic four-letter names: VALI, VALE, VALB for the vaults and BAKI, BAKE, BAKB for the backups. To tell item from entity from block, or vault from backup, a reader has to decode a suffix letter. The test suites use these names heavily, and a mix-up between, say, VALE and BAKE is easy to make and hard to spot. The constants should be renamed so each name says plainly which folder it is, by purpose and by kind. Behaviour and folder locations must not change.

Today ClientConfig exposes six Path constants for the per-kind vault and backup folders. SaveRulesTest groups them into arrays in the order item, entity, block, matching its own note that the kinds are numbered 1 item, 2 entity, 3 block. The names only make sense once you know VAL means vault, BAK means backup, and the last letter is I, E or B. In this test class the item vault and item backup constants are used side by side, one seeding the vault with five stones and the other seeding a backup file 7.json. Nothing in the names stops a reader from confusing them.

The fix is a straight rename. I will spell out purpose, kind and the fact that each one is a directory: VAULT_ITEM_DIR, VAULT_ENTITY_DIR and VAULT_BLOCK_DIR, then BACKUP_ITEM_DIR, BACKUP_ENTITY_DIR and BACKUP_BLOCK_DIR. I considered two other routes. One is a lookup keyed by the kind number, close to how SaveManager.list and load already take a kind argument. The other is an enum. Both would change how callers reach the folders, which is more than this needs. Tests such as WorldTest and SaveRulesTest index into the folders directly, so plain named constants keep every call site a one-token substitution. The values themselves stay untouched, so the on-disk paths do not move.

Every reference has to follow. That covers this test class, plus ComponentsBoxRulesTest, SaveRulesTest, EntityJobsTest, ScreenRulesTest and WorldTest. WorldTest checks that loose vault/100.json and backups/200.json files get moved into the item folders, and its per-test cleanup loops over the item and entity folders. Main-code users in ClientConfig itself, SaveManager and the vault and backup screens probably reference the old names too and still need a sweep. The compiler will catch any reference I miss, since the old identifiers stop existing.

There are few edge cases for a rename. The main risk is swapping a kind or a purpose while substituting, such as turning a BAKI into VAULT_ITEM_DIR. I will keep a one-to-one mapping and check each site. In this class, the apply test must still write six stones into the item backup folder and expect six backups with 1.json gone. The vault test must still write five stones to the item vault and one apple to backup 7.json.

No new test is needed. The existing suites already pin down the behaviour: the item backups keep six entries after an apply, the vault grows from 5 to 6 on Add and shrinks back on X, and clearing the backups leaves the folder empty with "No backups found" drawn. These suites passing unchanged is the check that the rename moved nothing.